The VideoParseBrowserActivityTest expects the positive-button click itself to throw StringIndexOutOfBoundsException from getVideoUrl. That only holds if the work runs synchronously inside the click. The test should still pin down the failure, the visible loader and zero server requests, without depending on that timing.

Right now the test selects list item 1, then calls performClick on the dialog's positive button inside assertThrows. It then checks that the exception came from getVideoUrl, that Utils.loadDialog is showing, and that the server got no requests. The throw probably happens in work posted to the main looper rather than directly in the click. Under paused-looper Robolectric, nothing posted to the main looper runs inside performClick, so the assertion ties itself to a scheduling detail.

I'll call performClick plainly first and put shadowOf(Looper.getMainLooper()).idle() inside assertThrows, which means importing android.os.Looper. I won't just idle before the click, because a throw inside performClick would then escape unasserted. The exception should still surface from getVideoUrl with the loader showing and the request count at 0. The test should fail if the click alone throws.